In the YuanFen list adapter, a member with no thumbnail URL crashes row binding. Also, when reading a member's area fails, the country flag and country name keep whatever the recycled row showed before, so the wrong country appears next to a user. The thumbnail case should still bind, and the area views should show nothing when the area is unavailable.

Right now the avatar URL is built by calling replace on thumbnail directly. That swaps the exact "&w=500&h=500" query for "&w=260&h=260". If thumbnail is null, this throws before loadRoundImage runs. I'll guard it so a null thumbnail passes a null URL to loadRoundImage. I'm not reporting it early or substituting a placeholder URL, because the loader probably already treats a null source as "no image". I still need to confirm that. Non-null URLs keep exactly the same rewrite, so only the exact 500x500 query shrinks.

The area block catches any exception from member.getArea(), getCountryLogo() or getCountryName(), but its catch only prints the stack trace. Because holders are recycled, home_item_address_im and home_item_address_tv keep the previous member's flag and name. In the catch I'll clear the image drawable and set the text to an empty string, and update the comment to match. A test should bind a member with a null area into a holder that already shows another country, and check that both views end up empty. It should also bind a member with a null thumbnail and check that binding does not throw.